Several static holder classes in the `unnamed` package have lowercase names (`grid`, `map`, `board`, `view`). At call sites such as `ScanTask` they read like local variables or fields, not types. Give them conventional capitalised, descriptive names so static access is obvious at a glance. Keep all scanning behaviour exactly as it is.

ScanTask.run loops i from 15 up to but not including 30. It skips the row that equals `grid.row`. It looks up cell 13 via `board.cellAt`, and marks that cell on `map` when it lies more than 22 from `map.center()` on either axis. It then updates `view.slot()`, advances `grid` and sleeps, swallowing interrupts. It returns early once any active entry in `board.cells` has a positive count and a nonzero score. All of these are static calls on classes whose lowercase names look like instances. `map` is especially misleading beside java.util.Map. A plain `Map` would clash with that name, so I'm using `WorldMap` for it and `Grid`, `Board` and `View` for the others. The logic stays untouched and only the references change.

Each renamed class also needs its file moved. Within `View`, the self-typed field and `slot()` return type change with it. Every other caller, including RequestsTest, must switch to the new names. I'll check remaining callers across the project. The existing scan test should still see the same outgoing messages, for example "8:0 100 0 0" and then "11:15 -1". That test checks that the behaviour is unchanged.